When I tap "Add" in the card manager opened from the card switcher, the manager just closes and the switcher only refreshes its list. I expect to be asked for the new card's name straight away. Likewise, deleting the current card should move the Card tab to the first card left.

Right now leave() in CardEditActivity calls finishWithResultOk(this), then finish() and overrideExitRight(). The caller learns only that the result was OK. CardSwitchDialogFragment reacts to RESULT_OK by calling requestCardsBelongUser(), and nothing more. So it can't tell that the user tapped Add, or that the card they deleted was the current one. The cause is that the result carries no data. I'll replace finishWithResultOk with setResultWithExtras and put two booleans in it, "ARG_NEW_CARD" and "ARG_DELETE_CURRENT". Their values come from newCard and deleteCurrent, which have to be set correctly by the time leave() runs. The result must still count as RESULT_OK, probably, because the switcher checks resultCode before it reads anything.

I'm using the result intent rather than a shared signal such as CardChangeStatusLiveData. The switcher already starts the manager for a result, and the result goes only to the screen that opened it. The switcher reads "ARG_NEW_CARD" with a default of false, so a result with no extras behaves as it does today. The "ARG_DELETE_CURRENT" extra still needs handling on the Card tab side, so that needs a look. A Robolectric test should open the manager from the switcher, tap btnAddCard, and pass the result back. It should then check that exactly one CreateEditDialogFragment appears and that saving a name creates that card.